When a delayed task runs, either after its delay or because it is cancelled with executeNow, anything it does to the same key gets undone. If the task schedules a new task under that key, the new task is silently dropped. Tasks should be able to reschedule themselves.

When the delay ends, the job looks up tasksByKey[key], invokes it, and only then removes the key from tasksByKey and pendingJobs. The cancel path does the same for tasksByKey when executeNow is set: it removes the job from pendingJobs first, then invokes the task, then removes it. The cleanup runs after the task, so it cannot tell old entries from new ones. If the task schedules again under the same key, the new task is removed right away, and on the delay path its job is too. If the task triggers the cancel path for its own key with executeNow, the same task probably runs a second time.

I will take the entries out of the maps before invoking. On the delay path, I remove the key from pendingJobs, then invoke whatever tasksByKey.remove(key) returns. On the cancel path, I grab the task with remove before checking executeNow, so the map is cleared whether or not the task runs. Anything the task does with its key then starts from a clean state.

Tests should check two things. First, a task that reschedules itself under the same key still has a live pending entry afterwards. Second, executing a task now cannot run it twice.